If a user switches their profile's filter mode between buttons and a list while the main pager is paused, the page comes back showing the wrong filter control after resume. That happens unless the user also changed. Each page should follow the current filter setting every time it resumes.

In the page fragment's resume path, shootingPager.filterFlag[mNum] is only set inside the userChanged branch, from shAppl.getFilterSelect() compared against "2". If the user stays the same but their profile's filter-select setting changes (for example on a settings screen), filterFlag keeps the value from the last user change or from onCreate. The page then renders filter buttons when it should show a list, or the other way round. Also, that branch reads getFilterSelect() before shAppl.readUser() runs, so the value it reads may be stale.

I'll move the flag assignment out of the userChanged block and put it right after readUser(), so it runs on every resume against freshly read profile data. The active filter string logic stays as it is. A test should change the filter-select setting without changing the user, pause and resume the pager, and check that the page shows the matching filter control.